In the settings screen, the event that tells the rest of the app to redraw after a settings change is imported under an alias, SettingsChangedEvent, instead of its real name, RefreshGroups. Anyone searching for who posts RefreshGroups misses these three call sites, and the alias hides which event subscribers actually receive. The same aliasing habit appears in other files too. The wanted outcome is that the settings screen refers to the event by its real name everywhere, including in comments, with no change in behaviour.

Right now SettingsFragment imports a24me.veltaza.eventbus.RefreshGroups as SettingsChangedEvent. It posts that event from three places: the week-number toggle, the app-theme dialog after the night mode is applied, and the first-day-of-week dialog after the setting is saved, the account sync is requested and the events are reloaded. A comment in the first-day handler also names SettingsChangedEvent as what subscribers listen to. The alias suggests a separate settings event exists. It doesn't. Subscribers register for RefreshGroups, so a search by the real class name skips the fragment.

The fix is to drop the alias and write RefreshGroups at each post site and in the comment. I'm not renaming the event class to something settings-specific, even though the alias hints at that. The class is imported by other screens too, for example the group selection activity, so a rename would spread well beyond this cleanup. The same kind of alias is being removed elsewhere in the project: the calendar activity's RefreshEvent, the TooltipAction alias for Action, and the Glide and StringUtils aliases. I need to check that no remaining file in the package still refers to SettingsChangedEvent as a type.

Each post stays where it is in its handler. The week-number post still comes after toggleWeekNumbers, and the first-day post still comes after loadAllEvents, so ordering is unchanged. Since nothing changes at runtime, a compile check is the main guard. A test that checks RefreshGroups is posted on each of the three interactions would still pass.